Two faults show up in the notice and group screens. When the smart-campus (智慧校园) part of the main screen goes away, it keeps asking the phone for location updates, which wastes battery and can call back into a screen that no longer exists. Also, scrolling a group's member list to the end can list the same members more than once. Each member should appear exactly once, and location updates should stop when that screen part is removed. Both should be covered by tests.

The check-in test in NoticeJobsTest already taps lay_qiandao, sees the "今天已经签到过了" toast and opens the points record. It never checks what happens to the location request that the smart-campus fragment makes. I will extend that test. It removes main.fragment_zhiHuiXIaoYuan with commitNow, then asks the shadow LocationManager whether any update listeners remain. The fragment probably registers a listener and never unregisters it in its teardown. Checking getLocationUpdateListeners directly catches the leak itself, not just a symptom, and it does not depend on the fragment's internal fields.

For the group members, I add a test that opens QunChengYuanActivity for group "g1" as user "6" with role "5". It scrolls lv_list to the end, which should trigger a load-more or a repeated fetch, and then counts the rows. Reading Ui.texts would only cover the visible rows. So I take the RecyclerView that is lv_list's first child and count getData() on its RecyclerAdapter, expecting exactly 6. The loading path probably appends a page it already holds, or appends on a refresh instead of replacing. That needs a look in the production code, and the fix goes there. Whatever the cause, the test fixes the count after reaching the end. It needs the RecyclerView, ViewGroup and RecyclerAdapter imports.